Our presenters cast each entry of an error exception's `getErrors()` list to a model class before they can read its message, for example `(ErrorSignupModel)` or `(ErrorExceptionInternalServerSingUpModel)`. These casts clutter the signup-failure handling, and the compiler cannot check them. Error lists should carry their element type, so callers read `getErrors().get(0).getMessage()` directly, and the failure messages users see stay exactly as they are.

In `SubscribePresenter`'s failure handler, an `ErrorExceptionsSignupMain` has its first error cast to `ErrorSignupModel` before `getMessage()` is called. The same is done for `ErrorExceptionInternalServerSingUpMain` with `ErrorExceptionInternalServerSingUpModel`. The casts are needed only because `getErrors()` probably returns a raw or untyped list. If the element type were wrong, the cast would fail at runtime instead of at compile time. The cause lies in the exception classes, not here. Once their `getErrors()` returns a list typed to the concrete model, the casts and the two model imports in this file become unnecessary. I want to drop the casts rather than keep them "for safety": they add nothing once the list is generic, and they would hide a later type change.

This touches several other places. The exception and main model classes in `domain.exceptions` need generic return types, which still needs a look. Every caller that casts has to be simplified: `ProfileEditPresenter`, `LoginPresenter`, `SignUpExternalPresenter`, `RatingReviewsUnreviewedPresenter` and `ForgotPasswordPresenter`. Behaviour stays the same. The `get(0)` access on an empty list still throws, as it did before. A test should pin down that a signup error with a message yields that exact message in `errorSubscriptionFailure`, for both exception types. The fallback to `e.getMessage()` should also stay unchanged.